Navigation calls are inconsistent. Some callers go through `Navigator.Launcher`, others through `Navigator.launcher`, for the same screen openers such as `openMsgDetail`. We want every caller to open screens through `Navigator` directly, so one entry point is used everywhere and callers are easier to read and maintain.

In MsgListAdapter's click handling, both branches open the message detail through `Navigator.Launcher.openMsgDetail`. They pass the target id, the name, and a flag that is true only when `businessTypeKey` equals "2020". The first branch also passes `sourceTag`. Other callers reach the same functions through the lowercase `Navigator.launcher` form. That includes the reservation runnable, the offer list adapter, and the consultant screen. Having two spellings of one indirection is the real problem. Navigation belongs directly on `Navigator`. Fixing only this adapter's case would keep the split, so I'm moving every caller to the direct call.

Here the edit is only the receiver. The arguments, the "2020" comparison, the `sourceTag` branch and the tab-state handling before it all stay as they are. The overloads callers rely on must exist on `Navigator` itself: three arguments, four, and five with a Bundle. `openStudioHome` and `openPostSubjectDetail` must also be there. A test should check that both branches still open the detail with the same id, name, flag and source tag.